Font types across the common module are passed as bare integers, such as 42 for the default settings-row font and 35 for bold highlights. The numbers don't say which typeface they pick and are easy to mistype. Callers should refer to fonts by readable, shared names.

Right now CommonSettingsRowBaseHolder falls back to a default font by calling iTextView.setCustomFont with the literal 42. Elsewhere, the search highlighting in CommonStringUtils and the two adapters, plus the simple alert and warning row models, pass 35 to CommonFontUtils.getTypeface or to the row constructors. The meaning of each number lives only in CommonFontUtils. That makes call sites hard to review and lets the values drift apart. I want named constants in CommonFontUtils, FONT_BASIS_REGULAR and FONT_BASIS_BOLD, so that every caller uses the same source.

In this holder I'll import CommonFontUtils and replace 42 with FONT_BASIS_REGULAR. I still need to check that the constant holds exactly 42 so the rendered font doesn't change. I'm using constants rather than an enum because setCustomFont and the model fields already take an int. A test, or at least a check, should confirm that the constants equal the old literals.